The Bluetooth LE sensor listener can stall while setting up a sensor. It carries on after a failed service discovery, and it stops working through its characteristic queue whenever no read is actually issued for an item. A failed discovery should drop the connection, and every characteristic should still get processed.

Right now onServicesDiscovered ignores its status argument and goes straight into building the characteristic list. On a failed discovery it works from whatever services the GATT object reports, and the link stays up in a bad state. I'll check status against GATT_SUCCESS, log the failure code, disconnect and return. Disconnecting, rather than retrying discovery here, probably hands recovery to the existing connection-state handling, though that still needs a look.

The queue only moves forward from callbacks. The per-item method in subscribeNextCharacteristic's chain calls readCharacteristic and ignores the boolean it returns. If the read is refused, or the item isn't readable at all, no callback fires and the queue stops. So I return only when readCharacteristic returns true. Otherwise I fall through and call subscribeNextCharacteristic(gatt) directly. I still need to check that the earlier notify/descriptor branches return on success, so that a completed write isn't followed by a second advance. Tests should cover a refused read, a non-readable item, and a failed discovery that leads to a disconnect.